The calculator screen's code is hard to follow because many names say the wrong thing. The handler for the "%" key is called as if it appended a digit. The token accessor that returns operator precedence is named "precision". The evaluator calls a plain list a "stack" and its real stack "postfixStack2". Elsewhere there are misspellings and meaningless names, such as the backspace button variable and the ad banner container. I want these read correctly so the percent and precedence logic can be reviewed safely. Calculator behaviour, results and display must stay exactly as they are.

In BaseActivity, the method that handles the "%" key is named appendDigit, even though its own doc comment describes percent behaviour. That comment says it ignores "%" after "0", "-0", a lone minus or another "%", and it turns "5+" into "5%". The token dispatch routes mode 6 to it. Anyone who searches for digit handling lands in the wrong place. CalculatorInput exposes its precedence field through a getter called getPrecision. The shunting-yard loop in toPostfix compares operators with that getter, so the code reads as if it compared numeric precision. That is a real trap in a calculator built on BigDecimal.

The evaluation routine has the same problem. It holds the postfix token sequence in an ArrayList named postfixStack, and the operand stack it actually pushes and pops is postfixStack2. The percent case 6 indexes into one by position and pops from the other. It checks the size of the operand stack and peeks at the mode of the next postfix token. With these names, the key condition in case 6 is very hard to check. I will rename the list to postfix and the stack to operandStack. The wrapped result pushed after a binary operator is called rhsObj2 today, and it becomes resultObj. In toPostfix, oonjjaetta becomes inputText, and subStractNegative, which is the "-1" token made from a lone minus, becomes negativeOne. btnBaskspace becomes btnBackspace. In HistoryActivity, banaseFrameLayout becomes adViewContainer.

I am keeping this to pure renames rather than also restructuring things. The case 6 branch, with its pending operand and its two-sided condition, is the kind of code that tempts a rewrite. A rewrite mixed into a rename would make it impossible to tell whether results changed. Renaming first gives a clean baseline. Any later change to percent semantics can then be reviewed against readable code. I am also not touching the Log messages or the Chinese comments, since they don't mislead.

The risk in a rename is missing a reference. appendDigit has to change together with its call in the mode-6 dispatch. I still need to search the rest of the project for other callers, and for any subclass that overrides it, since BaseActivity is probably extended. getPrecision is public on CalculatorInput, so every caller outside toPostfix needs a look before I rename it. I also have to check that nothing else in BaseActivity already declares appendPercent, operandStack, postfix or resultObj. A local named postfix shadowing a field would compile but change meaning. The local renames inside the evaluation method and toPostfix are contained in those scopes, but the compiler will confirm that.

Nothing observable should change. The same tokens get pushed and popped in the same order. The same precedence comparison with >= decides when operators are popped. The backspace touch, long-click and click listeners stay attached to the same view. The banner still loads into the adView frame.

A test should pin down the evaluation output before and after the rename. It should cover expressions that mix operators of different precedence, a lone minus that becomes a "-1" multiplication, and the percent cases. Those are a percent on a lone operand, a percent followed by a non-binary token, and a percent followed by a binary operator, which takes the pending-operand path. The "%" key rules from the doc comment also need coverage: ignored after "0", "-0", a lone minus or another "%", and "5+" becoming "5%". If those results match exactly, the rename is behaviour-neutral.